When a technician reports "customer not here" and takes proof of arrival, the job is marked Canceled straight away, even though the wait timer has only just started. The job should first record that the technician arrived to a no-show, keep its status until the wait runs out, and only then close as Canceled.

Today, as soon as the proof-of-arrival photo comes back and CanNotStartTimerFragment is shown, the stored status of the appointment is already "Canceled". That makes the wait pointless, because the job is over before the countdown begins, and the state history never says the technician was there for a no-show. Rather than cancelling when the timer opens, I want to write an arrived_no_show entry into _state_history at that point, leave status alone, and move the cancellation to the moment the timer expires. The expiry should also finish the screen with ResultCodes.APPOINTMENT_CLOSED so the caller knows the job closed.

The test should pin down both halves. Right after the timer fragment appears, _state_history contains arrived_no_show, status does not contain Canceled, and exactly one image url is stored. After I idle the main looper for 16 minutes, the screen is finishing, its result code is APPOINTMENT_CLOSED, and status reads "Canceled". The timer and the closing code probably need to change elsewhere too.